The view binding classes, including the home fragment binding, implement a project-local binding interface and look up children through a project-local finder helper. Every other view-binding user expects the standard AndroidX contract. Code that takes a generic binding cannot accept these classes, and the home-grown helpers duplicate library behaviour that the project has to maintain. The bindings should implement the standard AndroidX interface and use its child lookup. Failure behaviour must stay the same: the same children are required, and the first missing one is the one reported.

Right now WuniuHomeBaseFragmentBinding implements unnamed.Binding. Its bind method resolves check_in_part, pull_refresh_container and souti_part one after another with ViewFinder.findChildViewById(viewId, rootView). After check_in_part is found, it calls WuniuHomeBaseCheckInPartBinding.bind on it before pull_refresh_container is looked up, so a missing check-in child is reported ahead of a missing container. The souti section is bound the same way once souti_part is found. The viewId local tracks which lookup failed.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, viewId), so each call site has to be swapped carefully. The generic return type still infers PullDownRefreshLayout without a cast. I am replacing the interface outright rather than keeping unnamed.Binding and bridging it, because a bridge would leave two contracts to maintain. ViewIds2 and LayoutIds stay as they are, because only the interface and the finder are being replaced. The root still has to be a ConstraintLayout, or the cast fails.

This has to be done the same way in every binding class, because the nested bindings are called from the parents: ActivityWelcomeBinding, ActivityServerSwitchBinding, WuniuHomeActivityBinding, WuniuHomeBaseCheckInPartBinding and the rest. Once nothing imports unnamed.Binding or ViewFinder, they can probably go, but any other callers still need a look. The module also needs the viewbinding dependency. A test should inflate layouts that each lack one required child and check that the exception names that view in the existing lookup order, including the nested check-in case. It should also check that a complete layout binds and that getRoot returns the root.